Test code has to cast every element it reads from a grid result: `(Job)` on `getJobs().get(0)` and `(Run)` on `getRuns().get(0)`. These casts clutter ResourceJobTest and the other tests. Results should give back elements of the right type so that callers can chain calls without casting.

In ResourceJobTest, adding a job goes through `addAndWait().getJobs().get(0)`, and executing one goes through `executeAndWait().getRuns().get(0)`. Each read is wrapped in a cast. The same pattern shows up in RunTest, in `execute`, `waitUntilDone`, the cancel assertion and the run-fetch test, and in ChangeObserverTest. The cause is probably that the result's `getJobs()` and `getRuns()` lists are raw or too loosely typed. I need to check the result class and make those accessors return `List<Job>` and `List<Run>`. After that the casts become redundant and every test call site can chain directly, for example `getJobs().get(0).executeAndWait()`.

I prefer fixing the element types at the source over adding a typed helper in GridTestHelper, because production callers benefit too. I still have to look at how the lists get populated, so that no heterogeneous or unchecked adds remain once the types are tightened. The existing assertions on name, job name and executable already cover behaviour. The real check is that the tests compile with no casts and still pass.